Several Robolectric activity tests (the address book, bank cards, remittance, order detail and others) each carry their own copy of the same small helpers. Each has a login wrapper that waits for a fresh token, text readers for an activity or a row, a scrolled-to row lookup, a press-the-alert-button helper, a sleep-like pause and a toast-dialog reader. The copies can drift apart, and a fix to one, such as the token wait, has to be repeated everywhere. I want one shared set of these helpers that every test uses, with each test keeping exactly the behaviour it relies on today.

Right now the address book test defines its own `login(String)`. It records every token this JVM has seen in a static `TOKENS` set, including `String.valueOf` of the current one, so a null becomes "null". It then calls `Session.login` and spins in `Idle.until` until the stored token is non-null, non-empty and not in the set. Next to it sit two `text` overloads (one for an `Activity`, one for a row `View`) and `row`, which scrolls the `RecyclerView` and waits for a view holder at that adapter position. There is also `press`, which asserts that the latest `ShadowDialog` is a showing `TalkartAlertDialog` and clicks the child of `ll_dialog_alert_cilck` whose text matches the label. Finally there are `pause`, a busy wait through `Idle.until` on the wall clock, and `toastDialog`, which reads `iv_toast_content` from a `TalkartToastDialog` or returns null. The bank card, remittance and order detail tests repeat most of this nearly line for line.

The cause is plain copy-and-paste. The token wait matters most. It guards against an old token coming back from the app's saved state, which would send a request under the wrong user. That guard belongs with logging in, not in each test. So I am folding the wait into `Session.login` itself. I still need to confirm that `Session.login` keeps one JVM-wide record of tokens and applies the same three conditions. After that, every test can call `Session.login(Session.USER_1001)` directly and lose nothing.

The view and dialog helpers go into one utility class, `Screens`, as static methods: `text`, `row`, `press` and `toastDialog`, plus `alertText`, `typePassword` and `startedForResult` for the wallet and order tests. `pause` moves to `Idle` as `Idle.pause`, since it is really a timed idle loop and belongs beside `Idle.until`. The tests are in different packages (`activity`, `wallet`), and some already import other test helpers such as `Shown`. An abstract base test class would push inheritance onto every test and tie them to one hierarchy. A class of static helpers used through static imports keeps each test class flat and lets each pull in only what it uses.

Edge cases to carry over exactly: `row` must still fail with "no row " plus the position when the holder never appears, rather than returning null. `press` must still fail with "no alert" when the latest dialog is missing, is not the alert type or is not showing, and with "no button " plus the label when no button matches. `toastDialog` must keep returning null for any other dialog, because callers poll it inside `Idle.until` against "修改成功". The two `text` overloads must both survive, since this test calls it on the editor activity and elsewhere on rows.

In this file, the helpers, the `TOKENS` set and the now-unused imports go away. That means `Activity`, `Dialog`, `ViewGroup`, `TextView`, `UserInfoBean`, `TalkartAlertDialog`, `ShadowDialog`, `HashSet` and `Set`. The static imports from `Screens` come in, and each `pause(...)` becomes `Idle.pause(...)` with the same durations and comments. The other test classes get the same treatment. Each keeps only the imports it still uses; the order detail test, for example, still needs `ShadowDialog` and `TextView`.

No new test is needed for this. The existing tests are the check. The new-address, delete, default-first and lot-winner cases here, and the wallet and order tests, should all pass unchanged with the shared helpers. Back-to-back `Session.login` calls for different users, such as 1001 and then 1002 in one JVM, should still wait for a truly new token.